The main GXYB activity still relies on an older set of scattered helpers, such as its own toast, log, preference, download, navigation and constants classes. Several calls in it have unclear short names, so it is hard to tell what the event handlers actually do. The other activities are moving to the shared common library and the project's own utility classes, and this one should match them. Behaviour must stay the same: toasts, snackbars, the press-back-twice-to-exit window, update download and notifications, login-timeout handling, and navigating back after registering or logging in. The view model should expose the logged-in user as a typed value.

The activity extends the old BaseActivity and sets up resources through ResourcesConfig. It shows toasts through three different helpers: ToastUtils.showText, ToastUtils.show and AppUtils.showToast. It logs through LogUtils, reads the privacy flag through SpUtils, and downloads through DownLoadUtils. It takes the notification channel from AppConstants.channelUpdateApp.value, which has to be cast to String. Some calls inside the EventBus handler have names I can't read meaning from: EventBus.getDefault().b(event), MMKV's f(...), and navCtrl.m() and navCtrl.n(). The logged-in user is read as mainViewModel.selectedArea.value cast to LoginUser? at every location event. That is fragile and makes the intent unclear.

I will move the class onto BaseGxybActivity. CommonUtil.disabledDisplayDpiChange takes over the resource setup. All toasts go through XToastUtils.toast and all logs through LogUtil.Logi. The unclear calls get their explicit names: cancelEventDelivery for the EventBus call, encode and decodeBool for MMKV, and navigateUp for the navigation controller. Both Resgter_sucess and Login_APP currently call different unclear methods, m() and n(). I take both to mean returning to the previous screen, so both become navigateUp(), and I want to confirm that is the intended behaviour for login. Constants come from ConstantManager, which has a typed NOTIFICATION_CHANNEL_UPDATEAPP and NOTIFICATION_ID_UPDATEAPP, so the cast goes away. Downloads go through RetrofitManager.downLoadFile with the same DownloadProgressListener, and the APK install URI comes from CommonUtils.toUri.

The double-back exit is the part most likely to regress. Today it sets AppUtils.exitPending and posts a ResetFlagTask after 2500 ms through a bare Handler(). I would rather not keep a deprecated Handler() constructor and a global flag in the activity. CommonUtils.exitProcess() should return whether this press confirms the exit. I need to check that it keeps the same 2.5-second window and resets itself. The rest of that branch stays the same: the Umeng onKillProcess call is gated on user_agree_yszc, then finish() runs, and otherwise the "再按一次退出程序" toast shows.

On the view model side, selectedArea is replaced by a typed loginUser state. LOGIN_TIME_OUT, LOGIN_TIME_OUT_UNNAVITE and EXIT_ACCOUT then clear it directly, and the three location branches read accessToken and aac002 without casts. COMPOSE_LOAD_STATE emits to isHomeCityLoading instead of loadState, and REFTESH_DRTOKEN calls getDRLoginToken instead of launchRequest. These names have to exist in GxybMainViewModel. GxybBundleData moves to the gxyb package, so its import changes too. I am also adding customToast and customToastStr states, created in setContent. The content composable probably draws a custom toast dialog from them, and MainActivityContent(this) has to be invoked as a composable with the trailing call. stateFlag loses its private modifier, probably because the content class reads it.

One detail about cancelEventDelivery is easy to miss. EventBus only allows it from a subscriber running in POSTING thread mode on the posting thread. I need to check the thread mode on this activity's handler, because otherwise the SEND_TOAST, SET_MENGCENG, OPEN_SYSTEM_SETTING, Resgter_sucess and Login_APP branches would throw. The Dzpz activity is being changed in the same way, so the stop-here behaviour matches across activities.

A test should pin down several things. Two EXIT_APP events within the window should finish the activity, and a single event should only toast. Each of the three logout or timeout events should set userInfo_auto_login to false and null out both mainViewModel.loginUser and ConstantManager.loginUser. REFTESH_DRTOKEN should call getDRLoginToken only when account, aac002 and userName are all non-blank. Resgter_sucess and Login_APP should navigate up and show their messages. The download notifications should use the ConstantManager channel and ID.